The basket-execution flow and the other repository flows that consume the flower library still match on response types with opaque names such as d_2, a_2 and b_2. They also read them through accessors like a() and b(). The library's API responses should be referred to by their readable success, empty and error types and named properties. Today the success/empty/error handling is hard to read and easy to get wrong.

In ExecuteBasketFlow, each emitted response is sorted by a when over d_2, a_2 and b_2. d_2 is the success case: its a() payload is emitted as Resource.success only when it is non-null. a_2 emits Resource.success(null). For b_2, the callback is called with a().toString() and b(), and then Resource.error(a(), null) is emitted. I'm probably looking at one instance of a project-wide switch to the library's ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse types. They expose body, errorMessage and httpStatusCode, so every flow doing this match needs the same rename, including the account-opening and fund-details fetchers. I'm not pulling the when into a shared helper. Each flow emits either through a collector or inside a flow builder, and a mechanical rename keeps behaviour identical with less risk.

The edge cases stay as they are. A null success body emits nothing, so the collector remains on loading, and an empty response reports success with null data. A test should check, for each response type, the emitted Resource and that the callback receives the error message string and status code before the error is emitted. One sibling also moves from getSwarajService() to a swarajService property, and that accessor still needs a look.